Some helper names in the album and video screens don't say what the helpers do. getSortShotBefore actually orders files newest first, and setView only refreshes the select-all icon. Readers have to open the bodies to find out. Rename them so their purpose is clear, with behaviour left exactly as it is.

In OpenAlbumActivity, getSortShotBefore runs Collections.sort with a Comparator over FileBean. That comparator works from the date string built with the "yyyy.MM.dd HH:mm:ss" pattern. The list is sorted right before it is handed to mFileAdapter.setNewInstance. PrivacyAlbumActivity has its own private copy, and its doc comment already says "newest first". So the name is the problem, not the logic. I'll call it sortNewestFirst in both activities rather than merge them into a shared utility. Each copy is private, and moving them would widen the change beyond naming. The comparator stays untouched, including equal timestamps comparing as 0.

Everything else tied to the names has to follow. The PrivacyAlbumActivity comment that mentions the parsing pattern needs the new name. In LookVideoActivity, setView becomes updateSelectAllIcon, along with its two call sites and the comment next to notifyItemChanged. The "设置视图" doc comment above it probably needs a look too. A test would only need to confirm that the order stays newest first and that the select-all icon state is unchanged, including with an empty list.